The scroll helper in ViewSizeProvider compares the scroll result against a suspended-state marker taken from an unclear local type, yr6. It should use the standard Kotlin coroutine-suspension marker, like the rest of the coroutine code, so that the suspend/complete check is correct and readable.

Right now ViewSizeProvider calls columnState.scroll with a ScrollLambda and the given continuation. It reads yr6.COROUTINE_SUSPENDED and returns that marker if the scroll suspended. Otherwise it replaces the result with Unit.INSTANCE. The logic is fine, but the marker comes from yr6, whose meaning is unclear. The suspend machinery returns the real kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The identity check against objB only holds if both sides are that same singleton. Other files are moving to CoroutineSingletons in the same way, so this should match them.

I'll import CoroutineSingletons and type the local with it. The comparison and the Unit fallback stay as they are. I'm not adding a wrapper, because the other call sites use the Kotlin type directly. After that I still need to check whether anything else refers to yr6 before removing it. A test should check that a suspending scroll returns COROUTINE_SUSPENDED unchanged and that a completed scroll returns Unit.INSTANCE.